The popup dialog needs more than the label and action the popup model carries today. It must also show an image and put a custom label on its action button. The dialog should be able to read all of these straight from the popup rather than digging into its attributes.

Popup today holds an id and an Attributes object. Attributes carries only label, actionType and actionValue, with getters for each, so the dialog has no image URI and no button text to work with. The backend JSON already nests these values under "attributes", and the test popup is parsed with Gson from {"attributes": {...}}. So I add imageUri and buttonLabel as fields inside Attributes, where Gson fills them by name, and not on Popup itself. I then give Popup delegating getters for label, imageUri, buttonLabel, actionType and actionValue. That way PopupFragment can call popup.getLabel() and the rest without chaining through getAttributes(). The delegates dereference attributes directly, so a popup with no attributes object would throw. It is probably worth checking whether the fragment guards against that.

The fragment also moves from AppSession to CustomerSession for its popup, and it should bind the image with Glide and set the button text from the button label. Tests should pin down three things. The label text and the button text "Try it" must appear. Clicking the button must open the item and clear the popup. An action value that is blank (" ") must leave the button GONE, and cancelling the dialog must clear the session popup.